The chart widget's chart-type control, its chart-type menu and the 3D menu item set their layout and menu priorities with bare numbers (5 and 50). These numbers carry no meaning on their own and can drift from the priority levels the control and menu list classes define for everyone else. The chart widget should use those named levels, so its placement stays consistent with other widgets and is easy to read.

Right now the chart type ControlList gets setLayoutPriority(5). The chart type MenuItemList and the 3D menu item get setLayoutPriority and setMenuPriority of 50 or 49. Nothing ties these numbers to the priority scale that ControlList and MenuItemList use, so a reader can't tell whether 5 means low or medium. If the scale ever changes, these calls will quietly stop matching. I'll switch them to the named levels those classes expose: ControlList.MEDIUM for the control, and MenuItemList.HIGH for the menu priorities and the chart type menu's layout priority. The constants live in those classes, so no other file needs to change, but I still need to confirm they exist with those names and that their values fit what the numbers meant before.

The tricky part is the 3D item's layout priority, which stays at 49. The comment says it must be lower than the chart type menu's layout priority so the 3D checkbox comes just before the chart type radios. That only holds if MenuItemList.HIGH is greater than 49, which I probably expect from the old 50, but I need to confirm it. The same goes for whether ControlList.MEDIUM changes the control's ordering compared with 5. A test should check that the 3D item still sits before the chart type radios in the same menu, and that the chart type menu's position on the menu bar and in the control layout hasn't moved.